When a page asks to save media and the bytes value has no comma or is not valid base64, the download handler crashes instead of answering. The page should instead get a failure result with a reason. Success and error results should also actually be delivered on the main thread, which they are not today.

Right now the handler splits the bytes string on commas and decodes splits[1] with Base64.decode. With no comma, splits[1] throws an index exception. With a malformed payload, the decode throws. Either exception escapes the coroutine, so the caller gets no result and the app may crash. I'll wrap the decode in a try/catch, call sendError with the exception message, and return@launch. That matches the early-return style already used above it. I could check for the comma first, but a catch also covers bad base64 characters, so one path handles both. The comment describing this input should be updated to say the case is reported, not thrown.

While in this code I see that sendError and sendSuccess build CoroutineScope(Dispatchers.Main) and throw it away. sendResult then runs on whatever thread the caller is on. I'll launch sendResult inside that scope so it really runs on Main. Tests should cover three cases: a value without a comma, a value with invalid base64 after the comma, and a well-formed value. The first two should give FAILURE_CODE with a "save failed:" reason, and the third should give SUCCESS_CODE.